The TURN server's TCP connection has two problems. When a client writes two STUN messages in one TCP send, only the first gets a reply, and the second sits unanswered in the buffer until more data arrives. Also, CreatePermission events raised on a TCP connection say the protocol is UDP. Every complete message in a chunk should be answered, and events should report TCP.

Right now the receive path appends incoming bytes to _receiveBuffer and calls STUNMessage.parseBytes once. If a request comes back, it removes that many bytes and dispatches the request, and then it stops. TCP is a stream, so a single read can carry several framed STUN messages, and any message after the first stays buffered. It only gets looked at when the next read triggers another parse, and even then only one message is taken off. Turning the check into a loop fixes this. After each message is removed and dispatched, I parse again from what is left, reusing lengthRef, and stop once parseBytes returns null because a message is incomplete or the buffer is empty. A partial trailing message stays in the buffer for the next read, as it does now. The removal has to happen before the next parse, or the loop would decode the same message again. In a separate spot, the CreatePermission handler passes ProtocolType.Udp to both raiseBeforeEvent and raiseAfterEvent. That looks like it was copied from the UDP path. This class handles TCP, so both calls should pass ProtocolType.Tcp. The other handlers in the file probably deserve the same check.

For the test, I write two allocate requests in one write on the control socket. I then expect two 401 responses to arrive back to back without sending anything more, and I use the second one's nonce for the signed requests that follow.